Two user paths in the screen tests have no coverage. Nothing checks that the daily sentence screen's language switch, reached from the home screen's daily origin link, opens a popup listing the available languages with English first. The subscribed-lesson test also opens the task store directly with a language extra. It never confirms that a subscribed lesson appears on the home list with its progress, or that a user can get to the store through the home screen's "Add lessons" entry and the discover shelf. Both paths should be covered so that regressions in them are caught.

Today ScreensTest signs Alice in and opens screens mostly by building the target activity directly. theStoreMarksTheLessonsSubscribed first subscribes Alice to t-listen with a PATCH to the node API. It then starts TaskStoreActivity with an Intent carrying "lang" set to "en" and waits for "News Reading for Beginners" in the card store list. That checks the store's marking of subscribed lessons. It skips the home screen and the route a real user takes to reach the store, so a broken "Add lessons" link or a missing home card would pass unnoticed. The daily sentence screen and its language popup have no test at all.

For the daily sentence test I go through MainActivity, using the existing splashThen helper. I click home_daily_origin and follow the started activity with next(main, DailySentenceActivity.class). Then I find lang_span, assert it is shown, click it, and idle the main looper so the popup is posted. The popup is a PopupWindow, not an activity, so I read it from the application shadow's latest popup window and look for its listView. I assert there is more than one child and that the first row's popup_text reads "English". Asserting only the first entry keeps the test from breaking when more languages are added or reordered after the first, while still checking the list actually fills.

For the store test I keep the PATCH subscription and the final store assertions but rename the test to say what it now covers. After the splash lands on MainActivity, I take the ListView inside the SwipeRefreshPageListView and wait for "Everyday English Listening". I then assert that the card and a home_item_progress_text inside the list are shown. Next I assert main_list_add_cards is shown with the text "Add lessons" and click it. The discover shelf probably loads after a short animation or a fetch, so I idle the looper for 200 ms and then wait for component_header_desc to exist rather than assume it is there at once. Clicking that header ("All lessons") starts an activity through a link. I take the next started intent from shadowOf(main) and open SchemeActivity with it, then follow it to TaskStoreActivity. Going through the router is the point of the test. Building the store intent by hand, as now, would only repeat what the old test did.

A few edge cases matter. home.findViewById for the progress text returns the first match in the list, which is enough as long as the subscribed card is the one with progress. Still, whether other cards carry that id needs a look. If the popup is created lazily, getLatestPopupWindow could return null without the idle, so the idle step has to stay. The scheme link's exact form matters for routing, but the test only needs SchemeActivity to forward it on. The new imports are DailySentenceActivity and SchemeActivity. Whether View, ListView, Looper, Duration, RuntimeEnvironment and assertTrue are already imported still needs a look.

What the tests pin down: the language popup opens from lang_span and lists several languages with English first. A subscribed lesson shows on the home list with a progress label. "Add lessons" leads through the discover shelf and the scheme router to the store, which still marks the lessons as before.